Paying with a Borsellino card and PIN has no tests. A test needs to check the card's balance before and after a sale. It also needs to simulate another customer taking the held seat, so that the refund path runs. The shared purchase-test helpers cannot support either. They can only fetch the seat map with a GET, and cannot POST a form or a SOAP request to the back office. The flow that picks a seat also expects the tariff dialog to be there at one exact moment. The wanted outcome is helpers that let the Borsellino tests drive these cases, with the existing purchase tests still passing.

Right now the helper that takes the user to the purchase screen taps a seat and then takes `dialog()` as the tariff list. It clicks item 0 and then expects the seat text. That only works if the tariff dialog is the dialog showing at that moment. Separately, `seatStatus` builds its own `HttpURLConnection` with Basic auth and reads back the seat map XML. That call is a plain GET and has nothing to reuse.

The Borsellino tests need two more kinds of back-office call. One is a SOAP operation on the card service, asking for a card's balance. The other is a form POST to the booking service, to release the seat held by our session and then lock it for "another-customer". Copying the connection code into each test file would spread the Basic-auth header and the encoding handling around. Instead I'll pull the connection into one static method that takes a url, a content type and a body. It does a GET when the body is null and otherwise writes the body as UTF-8 with that Content-Type. A thin SOAP wrapper on top builds the envelope around an operation name and its inner XML. `seatStatus` becomes a GET through the same method. The other test class already statically imports everything from this class, so these helpers are reachable from there.

For the tariff step, it probably isn't safe to assume the tariff dialog comes first. A progress dialog can be the latest dialog while the tariffs load, and timing may differ on the Borsellino cinema. So I'll poll with `StubServers.waitFor`, idling the main looper on each pass. Whenever the latest dialog is showing and is not a `ProgressDialog`, I click its first item. The exit condition is that a TextView with exactly the seat's text appears, not that a dialog was seen. That covers both a late tariff list and a progress dialog sitting on top. One thing to keep in mind: this clicks whatever non-progress dialog shows up. An unexpected error dialog would get item 0 clicked rather than failing at once, though the wait still fails if the seat never appears.

The Borsellino tests should pin down three things: the balance drops by the tariff after a successful payment, the error dialogs for too little credit and an inactive card appear, and a sale that fails after payment leaves the balance unchanged. The existing purchase tests must still pass with the reworked tariff step and `seatStatus`.